The router depend for xbridge is written against bridge and container types whose names say nothing, such as c_2, p_2, al and a_2. It no longer lines up with the bridge interface it implements, which is now declared with descriptive names and a DefaultImpls helper. The depend needs to compile against that interface again. Its behaviour must stay the same: opening schemas through handlers, routing through the bottom activity, and closing a container for the page's bid. It also needs to be readable enough that the next person can follow how a close reaches the right container.

Right now HostRouterDepend implements IHostRouterDepend using parameter and return types with unclear short names. The host context is a c_2, the bridge platform is a p_2, the route handler base is depend.a_2, and the router service is al. closeViaBid asks the context for a service to read the bid, and falls back to "default_bid" when there is none. An explicit fallback is dispatched directly. Without one, it pulls a provider from the context, gets the container service and asks it for the schema config. Only when that config is of the container type does it dispatch its target field. dispatchSchemaByBid looks up the router service for the bid through a static chain and closes through a helper that takes a mask of 2, which presumably fills the third argument with a default.

The interface on the bridge side is now declared as IHostRouterDepend, with HostContextModel, BridgeContext, RouteOpenHandler and a DefaultImpls class. DefaultImpls supplies a null exception handler and an openSchema that tries each listed handler supporting the page's BridgeContext, then the exception handler. The override signatures here no longer match, so this class has to move to those types. The same applies to the other depends that change alongside it: HostLogDepend switches to LogService and IHostLogDepend.DefaultImpls, and HostStyleUiDepend switches to ServiceContainer and ContextUtils.

I'll map each unclear type to the named one, going by how it is used. The bid holder is BulletConfig with its bid field. The provider is ContextProvider<ServiceContainer>, and its provide() yields the container. The schema config is SchemaConfig, and the target-bearing subtype is ContainerSchemaConfig with containerId. The router service is IRouterService, obtained from ServiceCenter.Companion.getInstance().get(bid, ...). I could keep calling through the masked default-argument helper, but calling closeContainer directly makes the close readable. That means I pass the default myself, and new EmptyStore() is probably what the default produced. I need to confirm that against IRouterService before relying on it. ActivityTracker.Companion.getInstance() apparently hands back an ActivityTracker2, so the local gets that type. I still need to check that getBottomActivity lives there.

SchemaHandler becomes a RouteOpenHandler. Its a() and a(url, extra, activity) turn into getSupportedPlatforms() and openSchema(...). It still claims only BridgeContext.WEB and BridgeContext.LYNX, and it still delegates to openRouteFor. provideRouteOpenExceptionHandler and openSchema delegate to IHostRouterDepend.DefaultImpls under the named methods. In closeView, the model lookups become getService(XBridgeParams.class) calls. Their results are still discarded, exactly as before; I'm only changing the call shape here.

The edge cases must keep their current behaviour. A null hostContext, a missing BulletConfig or a null bid all resolve to "default_bid". A null provider, a null container or a non-container SchemaConfig end the close without dispatching, and so does a null containerId. An unregistered bid makes the router lookup return null, and the close is silently ignored. Any patch proxy result still wins over every path.

Tests should cover a few things. closeViaBid with an explicit fallback dispatches that value. Without one, it dispatches the ContainerSchemaConfig containerId. For any other SchemaConfig it dispatches nothing. A context with no BulletConfig routes to "default_bid". closeContainer receives an EmptyStore. The default openSchema tries SchemaHandler only for WEB and LYNX, and it returns false when no handler opens the schema and no exception handler exists.